The paywall gesture probe setup no longer builds, because the WebView feature check it relies on is no longer reachable as a static call. It should work again, still installing the probe only when both WebView features are available and an origin is given.

`installGestureProbe` decides whether to install the probe by calling `AppUtils.isFeatureSupported` statically for "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT", then checking that `str` is not null. `AppUtils` is probably becoming a Kotlin `object` whose `isFeatureSupported` is not annotated `@JvmStatic`. From Java, that method is then only reachable through the singleton `INSTANCE`, so the static calls stop resolving. I could add `@JvmStatic` to keep the static call working. I'd rather call `AppUtils.INSTANCE.isFeatureSupported` here, which fits how Java should reach an object member, and check other Java callers of `isFeatureSupported` for the same fix.

The condition itself stays the same. Both features must be supported, `str` must be non-null, and the short-circuit order is unchanged. The origin set remains the single `str`. A test should check three things: the probe is installed when both features are reported supported and an origin is given, it is skipped when either feature is missing or `str` is null, and only that one origin is registered.